The game activity imports MyBounceInterpolator from the find_difference package, and that class no longer lives there, so the file fails to compile. The import should point to wherever the interpolator now lives so the bounce animations keep working.

This activity imports MyBounceInterpolator from com.evlelor.preschool.learning.games.find_difference, but that class is probably gone or moved. The project now appears to expose it as a nested class of SinkAndFloatActivity in the sinkandfloat games package. Another activity has the same stale import, so I'll fix both the same way. I could copy the interpolator back into find_difference, but that would create a second copy of identical easing logic. Importing the nested class keeps one implementation. It has to be a static nested class for the existing construction calls to compile unchanged, which I need to check along with its constructor signature.

No behaviour should change: the same bounce easing drives the same animations. The real check is that the module compiles, so the Robolectric tests, including the new sticker book test, can run at all.